The cutoff used to drop follow records older than 10 days is named as if it were in seconds, but it is compared against millisecond timestamps. The misleading name invites someone to "fix" the units and break pruning. It should say what it holds.

When a new follow is recorded, the code computes a cutoff with MiscUtils.getTimeBeforeDays(10) and removes entries from the front of followList whose time is at or before that cutoff. The oldest entries sit at the front because new ones are appended. The cutoff is stored in day10agoInSeconds. A comment above it explains that the comparison is against millisecond timestamps and that both sides must share a unit. So the name contradicts the comment and, probably, the value itself. I still want to confirm that getTimeBeforeDays returns milliseconds and that the follow time is set in milliseconds.

The fix is a rename to day10agoInMillis. Then the name carries the unit, and the explanatory comment is no longer needed. I am not converting units anywhere, because the comparison already matches. Changing getTimeBeforeDays or the stored times would ripple into other callers for no gain. Behaviour stays identical. A test could still record a follow with a time just past 10 days old and one inside the window. It should assert that only the old one is pruned, which guards against a later unit mix-up.